The cfdocument tag accepts only format="pdf", and any other format, ppt included, is rejected as unknown. Users want format="ppt" to produce a PowerPoint slide show that goes to a file, a variable or the browser, just as PDFs do. Each cfdocumentsection should become a slide of its own, with the section's name as the slide title. Legacy pages that generate slide decks depend on this.

Right now setFormat throws DocumentUnknownFormatException for anything other than "pdf". writeDocument always builds PdfDocumentProperties, and the browser path always sends "application/pdf". The PowerPoint classes (PowerPointWriter, PPTDocumentProperties, PowerPointReader) still use the old POI HSLF model types: Slide, SlideShow, ShapeGroup, TextBox and PPGraphics2D. I'm moving them to the usermodel types HSLFSlide, HSLFSlideShow, HSLFGroupShape and HSLFTextBox, with SLGraphics for drawing. getSlides() now returns a list, so the reader has to convert it to an array. PPTDocumentProperties also passes the title to PowerPointWriter without the colour, because that is the constructor signature the writer has.

In DocumentTag I'll let "ppt" through setFormat. writeDocument will branch early to a separate slide writer, and the response content type for ppt will be application/vnd.ms-powerpoint. I'm keeping this as its own path rather than fitting slides into the PDF page loop, because each writer adds exactly one slide. Each section gets its name as the title, and when there are no sections the body becomes one slide. The test should write a deck with two named sections to a file, read it back with HSLFSlideShow, and check that it has two slides. It should also check that the extracted text is exactly "Intro\nFirst slide\nMore\nSecond slide\n", which proves the titles and bodies come out in order.